The shared text utility offers several differently named helpers that do the same two jobs: zero-padding a number to two digits for date and time strings, and comparing two strings that may be null. Screens pick among them at random, and one padding helper's name suggests integer parsing. I'd like every caller, starting with the common time selector, to use one padding helper and one comparison helper. Built strings such as "2016-03-05 09:07" and the preselected time-range entry must stay exactly as they are today.

In the time selector's setup, `TextUtil.isEqual` matches `dateType` against each `Screen.srcKey`. The matching entry gets status 1 and the rest get 0, so when nothing matches, no entry is marked. On confirm, the start and end strings are built from the wheel indexes. Month and day get one added, hour and minute are used as they are, and each part goes through `TextUtil.formatTwoDigits`. Other screens do the same padding with `toTwoDigits`, `formatDateNumber` or `parseInt`. The monthly statistics screen even builds "yyyy-MM"-style keys with `parseInt`, a name that hides the fact that it pads. This spread of names is the whole problem, and it makes each call site harder to trust.

I am replacing the four padding names with one, `padTwoDigits`, and the comparison with `contentEquals`. I am not keeping one of the existing names. `formatTwoDigits` and `formatDateNumber` are vague, `parseInt` is misleading, and `isEqual` does not say how null is treated. That matters here, because `dateType` may well be null when no type was passed in.

The key edge cases are single-digit values (0 must become "00", 9 must become "09"), values of 10 and above, which must pass through unchanged, and null on either side of the comparison. I still need to check that the surviving helpers behave exactly like every old variant they replace, including what happens when both inputs are null. Every other caller across the project needs the same rename, and I should search for leftover uses before dropping the old helpers. Tests should pin the padding output for 0, 9 and 10, the comparison result for null and non-null pairs, and that a `dateType` with no match leaves no entry marked.